On the contact-us screen the progress indicator works backwards. Starting to load contact info or sending a request hides the spinner. When the call finishes, whether it succeeds or fails, the spinner is shown and then stays on screen. Users get no feedback while they wait and are left with a stuck spinner afterwards. The spinner should be visible for the whole request and gone once it completes, in both the success and error cases.

In this presenter, `loadContactInfo` and `submitRequest` call `view.hideProgress()` before the remote call. The `onSuccess` branches and `handleError` then call `view.showProgress()`. The two calls are simply swapped. The fix is to call `showProgress()` before `remote.fetchContactInfo` and `remote.sendRequest`, and `hideProgress()` where the callbacks currently show it. The same inversion appears in the other presenters and activities changing alongside this one, so I'm correcting the pairing across the board rather than only here.

I'm leaving the `isErrorActive()` guards as they are. When that check is false, the response is still dropped and the view isn't touched, progress included. That is existing behaviour, and this task doesn't change it. `handleError` hides progress before it branches on whether an `ApiError` is present, so 401 logout, other API errors and network failures all clear the spinner first. A test with a mocked view should assert that `showProgress` comes before the remote call. It should also assert that `hideProgress` is called on success and on every error path while `isErrorActive()` is true.